The EventBus event that reports changed photo favorite counts is called `ScoresMap`, and its accessor is `getScores()`. Neither name says what the event means. Cases already use a `CaseFavChangedEvent`. The photo event should have a matching, self-describing name so that subscribers and posters read clearly.

In this activity, a successful like stores the new count from `likeCountView` in `scoresMap`, keyed by `collect_id`, and posts `new ScoresMap(scoresMap)` on EventBus. Several other classes post or subscribe to the same type, including a favorites fragment, the favorites activity, a gallery fragment, a util class and a test. The name "ScoresMap" describes a data structure, not an event. It sits badly next to `CaseFavChangedEvent`. I'm replacing it with a dedicated `PhotoFavChangedEvent` whose accessor is `getCounts()`. It copies the passed map with `putAll`, so later edits to `scoresMap` in this activity don't change a posted event. I'm not adding an alias or subclass of the old type.

The catch is that every poster and every `@Subscribe` method has to switch at the same time. A subscriber still declared on the old type would silently stop receiving events, and nothing would fail to compile. So I'll search for any remaining `ScoresMap` references and probably remove the old class. In this file, only the import and the post change. A test should check that a subscriber receives `PhotoFavChangedEvent` with the expected id-to-count map.